LargeAudiosActivity has leftover explicit casts on findViewById results, for the toolbar title TextView, the back ImageView and the banner ad container. It also imports RelativeLayout only to support one of those casts. These casts are redundant and trigger lint/IDE warnings. The file should be tidied with no change in behaviour, matching similar cleanup across sibling activities.

In ToolBarSetup, txt_actionTitle and back_image are assigned through (TextView) and (ImageView) casts on findViewById. LoadBannerAd passes (RelativeLayout) findViewById(R.id.ad_layout) to AdNetworkClass.ShowBannerAd. Since findViewById is generic on current API levels and in AppCompatActivity, the target type is inferred from the declared variable or parameter, so removing these casts changes nothing at runtime. The RelativeLayout import exists only for that last cast, so it can go too.

The one case to check is the ShowBannerAd call. Inference there depends on its parameter type. It probably takes a RelativeLayout, and if so the call still infers correctly. If the method is overloaded, dropping the cast could make the call ambiguous, so I'll confirm it compiles. The ad_layout view in the layout XML must still actually be a RelativeLayout, or the implicit cast fails at runtime just as the explicit one would. I'm applying the same cleanup in LargeDocsActivity and similar files so they stay consistent. A build plus a quick launch of the screen is enough to verify it. There is no behaviour to unit test.